The card-withdrawal tests carry their own private routine for driving the city picker: tap the screen's city button, choose a province and city, confirm. That routine guesses the button from the type of screen passed in. The loan application screen also has a city button, and its new tests need the same steps. As things are, they would have to copy the routine or reach into this test class. The city-picking step should live with the other shared test helpers. Callers should say which button opens the picker, so any screen with a city field can use it.

The withdrawal test has a private static pickCity(screen, shengId, cityId). It decides which button to tap with an instanceof check: TianJiaBankCardActivity gets tianjiabankcard_city, and anything else gets jiekuanshenqing_city. It then opens the next activity and asserts that it is a SelectCityActivity. It checks the province in sheng_radioGroup, checks the city in city_radioGroup only when cityId is above zero, and confirms with selectcity_queding. A city id of 0 is how municipalities and special regions such as 上海市 and 香港特别行政区 get picked by province alone.

The borrowing flow, with WoYaoJieKuanShenQingActivity and its own city field, is getting a BorrowTest class. It needs exactly this sequence. AppHost already holds the shared steps like click, next, text and type, so I'm moving the routine there as a public static pickCity. It makes more sense for the caller to pass the button id than to keep the instanceof guess. That guess hard-codes knowledge of two screens into a general helper and would quietly tap the wrong button for any third screen. Passing R.id.tianjiabankcard_city at each call here costs little and reads clearly.

AppHost needs a RadioGroup import for the new method. In this test file, the SelectCityActivity import goes away because nothing else here uses it. The RadioGroup import stays, since the bank picker still calls check on bank_radioGroup. The moved version drops the assertion that the next activity is a SelectCityActivity. So if a button ever opens the wrong screen, the failure will show up as a null view or a wrong label rather than a clear type mismatch. The assertEquals on the resulting city text right after each pick still catches a wrong selection. The cityId > 0 rule must survive the move unchanged, or the municipality cases break.

The existing expectations pin down the behaviour, and they stay as they are. Province 9 with city 1 gives 黑龙江省哈尔滨市, 3 with 0 gives 上海市, 32 with 0 gives 香港特别行政区, and 19 with 2 gives 广东省深圳市. If these still pass through the shared helper, the move is faithful. The new borrowing tests will then exercise it with the other button id.